Our background-task subclasses do not agree on hook names. Some screens override one pair of names. The category screen's tasks use an unclear "88"-suffixed pair. The orders screen uses a success-style callback. Because of this, it is hard to tell which hook runs on the worker thread and which runs with the result. Overrides can also drift from what the shared base expects. Every task in the app should implement the same two clearly named hooks, one for background work and one for result handling, and keep its current behaviour.

In the category fragment, the three inner tasks load the primary categories, the secondary categories and the brand info. Each overrides doInBackground88 for the HTTP call and parsing, and onPostExecute88 for filling the lists when data is not null. Other screens, such as the city pickers, the register and protocol screens, the integral screens and the cash detail screen, override doInBackground and onPostExecute with a leading Context argument. The orders fragment uses onSuccess instead. These are three naming schemes for what is probably one idea: a Context-aware background step and a result step. The plain doInBackground/onPostExecute names also sit uncomfortably close to the framework's own AsyncTask methods, which take different arguments, so a reader can easily mistake which one is being overridden.

I want one vocabulary everywhere: runInBackground for the worker-thread body and handleResult for the result callback. I am choosing fresh names over keeping doInBackground/onPostExecute so the hooks are clearly separate from the framework methods, and so the odd 88 suffix disappears. The bodies stay exactly the same. Each result override still calls super with the same arguments first, so whatever the base does there is kept. The base task class needs its abstract or hook methods renamed to match, and any other subclasses not covered here need the same treatment. Every override carries @Override, so a missed rename should fail to compile instead of becoming a silently dead method. I still need to check that no caller invokes the old names directly.

Compilation is the main check. Beyond that, a test should pin down that each task's result hook still runs. For example, when the category request returns data, the category list is cleared and refilled. When it returns null, that branch is skipped. The chained city tasks should still start the local query after the download.